The codebase uses its own `Factory` zero-argument callback interface, which has a `create()` method. It is used in many places where Kotlin's standard zero-arg function type is what callers and libraries expect. Replace it with `kotlin.jvm.functions.Function0` everywhere, so lambdas interoperate without adapters and types line up across modules.

PanelFunction holds a `content` callback typed as `functions.Factory` and takes it in its constructor. The other fields, `showBack`, `showSearch`, `showLoading`, `changed` and `changedB`, keep their types. Other code hands this class the same kind of object. ComposeWrapper, SelectionContent and ComposableDispatcher store or cast these callbacks, and classes like SessionTask and ServiceFactory implement them. All of these are moving to `Function0`, with `create()` renamed to `invoke()`. If PanelFunction keeps `Factory`, callers that now pass a `Function0` would not compile. A cast would fail once the implementers no longer implement `Factory`. So I swap the import and retype the field and the constructor parameter. An adapter wrapping one type in the other would keep two parallel interfaces, which is exactly the split we want gone.

Still to check: any place inside PanelFunction that calls `content.create()` has to become `content.invoke()`. I also need to find remaining `Factory` imports; some files import `function.Factory` or `app.function.Factory`. A test should build a PanelFunction with a `Function0` and confirm the content is invoked.